The test helper that drives the file-upload dialog, which browses to a picked file and then taps upload, exists as two identical copies: one in the dashboard job test base and one in the hub job test base. Each copy also keeps its own content-provider setup flag. Any fix or tweak has to be made twice, and tests that extend only the common job test base can't upload files at all. The helper should exist once, in a place every job test can reach.

Right now DashboardJobTest and HubJobTest each carry their own pickAndUpload. It registers the bytes in PickedFiles and sets up the PickedFiles content provider once per test instance, using a private providerUp flag. It also registers an input stream supplier for the URI. Then it finds the latest AlertDialog and clicks the single ClickableSpan on browseFileText. It answers the picker activity the app started with RESULT_OK and the file URI, runs the looper, and taps uploadButton. The two copies are the same code, so they can drift apart.

I'll move the helper and its providerUp flag into JobTest, which both subclasses already extend. The alternative is to have one subclass call the other's helper, but the two are siblings, so that doesn't work. The move has one wrinkle. The copies call tap(view), and that is defined in the subclasses. JobTest already has a dialog-button helper that calls performClick and then app.run, so the moved version will do the same directly on uploadButton. That should behave like tap. I still need to check that tap adds nothing beyond a click plus a run.

After the move, DashboardJobTest and HubJobTest drop the imports that only the helper used: Activity, Intent in the dashboard file, Spanned, ClickableSpan, Robolectric, ByteArrayInputStream, and ShadowAlertDialog in the dashboard file. JobTest gains those imports, and I need to make sure it can reach ShadowAlertDialog. Separately, ClassroomHubTest defines its own teacherHome sign-in routine. I'll switch it to extend HubJobTest and use the shared one, which probably does the same sign-in. The existing upload tests in both families are what should confirm this. They should still pick a file, see the upload go through, and set up the provider only once per test.